In the balance screen, two private methods have misleading names. The one called from onCreate sets up the toolbar and click listeners but is named like a completion callback. The one called from onResume fires the balance request but is named like loading-view setup. Rename both to match what they do, with no change in behaviour.

The activity implements HttpCallback and is likely to have its own callback methods. The private method onComplete is called from onCreate right after showProgress(0). It sets the toolbar title to "我的采购金" and wires up the btnCharge click listener, so it is really view setup. A reader could easily take onComplete for a network callback. The other method, initLoadingView, is called from onResume. All it does is postRequest("agent/goods/index", null, this, 0), so it fetches the balance and sets up no view.

I'll rename them to initViews and requestBalance and update their single call sites in onCreate and onResume. The call order stays as it is, so views are set up once and the request is re-sent on every resume. Both methods are private, so no other caller should break, though I still want a quick search to confirm that. HttpCallback probably doesn't declare an onComplete with the same signature, but that needs a look before renaming. There is no logic to test beyond checking that the screen still loads and refreshes on resume.